After a pause or time in the background, the level countdown catches up all at once: it loses one second for every second the game was away, in a quick burst of ticks. Time spent paused or in the background should cost at most one tick, and normal once-a-second counting should resume from there.

Today initTimer records timerStart and zeroes timerSeconds. timer() answers true whenever the whole seconds elapsed since timerStart exceed timerSeconds, and it adds one to timerSeconds each time. It measures against a fixed start, so any stretch in which nobody calls it builds up a backlog. After 2.5 s without a call, timer() returns true on two calls in a row, and a long pause drains the level clock in a rush. I will drop the absolute start and the counter and keep only timerLast, the moment of the last tick. A call fires when at least 1000 ms have passed since that moment and then resets timerLast to now. A gap of any length then gives one tick, and the next second counts from that tick, not from a grid.

There is a small drift: a tick that is checked late pushes the next one later by the same amount. At frame rate that is negligible. The javadoc should say this. The ToolsTest expectation of a double tick after 2500 ms flips to a single tick, followed by nothing at 999 ms and a tick at 1000 ms. The MissionTest that advances 3 s in one jump now needs one-second steps. A pause test should show that 30 s paused costs at most one second.